In the customer list, a recycled row can keep the previous customer's content. A customer with no matching plan may show another customer's visit text, and the phone and SMS buttons may act on another customer's numbers. Each row should show only its own customer's state.

For a type-68 row, the bind casts the item to KeHuXiangQingEntity, sets the name, and re-queries plans. It probably fills contentView only when a plan's kehuid matches. Later it re-queries KehuPhoneEntity rows through QiDianApplication.dbUtils, probably to wire phoneButton and messageButton. The click and delete listeners are already replaced on every bind. The content text and the phone and message listeners are not reset first. So when no plan matches, the phone query finds nothing, or either try block throws, the recycled view keeps the previous customer's text, colour and numbers.

I'll set a default before each query. The content becomes "最近无拜访记录" in #FE0100. The phone and message buttons get CallPhoneListener and SmsPhoneListener built with an empty ArrayList, so the later code only overrides them. I prefer this to adding else branches because it also covers the exception paths. I still need to check that both listeners handle an empty list quietly. A test should bind a customer with a plan and phones, then rebind the same view to one without, and expect the default text, colour and empty-number behaviour.